The shared test start (HostStart.startPlugin) sets up the host's context and services but not the user's privacy consent. Any test whose flow depends on that consent has to remember to grant it itself, and the ones that forget silently behave unlike a real host. The standard start should include the consent a host records once its user agrees.

Right now startPlugin only calls HostServices.register with the Robolectric application and then runs PluginEntryPoint.INSTANCE.initialize. Consent recorded through PrivacyHelper is left at whatever it defaults to. GlobalAudioProcessorTest works around this by calling PrivacyHelper.setAllowPrivacy(true) inside its own test before HostStart.joinRoom. The room's media join probably waits on that consent, so leaving it unset breaks join-dependent tests in a way that is easy to miss.

I'm putting the grant in the shared host start, right after HostServices.register and before the plug-in initializes. That way every test starts the way a real, consenting host would, instead of each test patching it in. With that in place, GlobalAudioProcessorTest can drop its local call and its import. StartExample builds the host part by hand rather than through startPlugin, so it needs the same call and a comment explaining why. The KDoc on startPlugin should mention the consent too. A test that wants a non-consenting user can still flip the flag after startPlugin. The global-audio test passing without its own grant would confirm the shared start now covers it.